On the home feed, tapping a figure's collect button on a row opens the collect editor, but after saving a mark there and coming back, the row still shows the old state. The button is not selected and the collect count is unchanged until the feed reloads. The saved mark should appear on that row right away, so the feed matches what the user just did.

The feed row's collect button is wired inside ActionListAdapter, and it starts CollectEditActivity for a result with request code 1. The result lands in MainActivity's onActivityResult, which currently does nothing with it, so the row is never told about the new collection. Having the adapter hold a callback or register its own result launcher would mean reworking how it starts the editor. The simpler route is to catch request code 1 with RESULT_FIRST_USER in MainActivity and pass the intent to the adapter. To reach the adapter I go from the nav host's child fragments to TabHomeFragment, then to its child HomeActionPagerFragment pages, and pick the one that is resumed. Its listView adapter gets an onCollectEdited method.

That method reads "position" and "collectData" from the intent. It shifts the position by one when there is a header, finds relateItem, and changes "collect" by the difference between the new and old collected flags, where a "delete" state counts as not collected. Then it stores the collection and calls notifyItemChanged. If data is null, or nothing matches along the chain, the method should just do nothing. The test should go from clicking btn_collect through to receiveResult, then check that the button is selected and the count reads "3". For that, CollectTest.state needs to become public.